Collision filtering for tractor wheels, trailer wheels and items is set with bare numbers like (short) 32, (short) -17, (short) 4 and (short) -25, copied into every tractor class. These are hard to read and easy to let drift apart. Each role's filter and the rear wheel friction should be defined once and shared, with no change in behaviour.

Right now TraktorBlue builds its front wheel fixture with category 32 and mask -17, and its rear wheel with friction 2.0, category 4 and mask -25, all as literals. TraktorGreen, TraktorEs and TraktorRedNoblotnik repeat the same numbers. Klatka's wheel uses 16 and -3, and PrzedmiotFactory uses 2 and -1 for items. The masks only make sense when read against the other categories (for example, -17 clears the trailer-wheel bit 16), so a role's values should live in one place. PrzedmiotFactory already implements a Filters interface, which is probably the natural home for shared names such as TraktorKoloPrzod_category, TraktorKoloPrzod_mask, TraktorKoloTyl_category, TraktorKoloTyl_mask and TraktorsKoloTylFriction.

For TraktorBlue, I swap the literals for those names. Density, restitution and the front wheel's 4.0 stay inline. The filter constants must be of type short, and BaseTractor probably needs to reach them, which is worth checking. The values must match the current literals exactly. A test should assert that the fixture filter bits and the rear wheel friction come out the same as before.